When Buddy's mate is summoned in a different dimension from where she was left, she comes back as a fresh dog. She has default looks and trust, so any progress the player made with her is lost. The player should get back the same mate, with her appearance and trust intact, no matter which dimension she was summoned from.

Right now, when the family manager finds an existing mate entity that is usable, she just trots back and we return early. When the found entity is a wrong-dimension relic, we call existing.discard() and build a new mate at a safe spot near the player, with initializeFor(player, mateName). Nothing carries over from the discarded entity or from any earlier meeting, so her breed, fur, pattern, collar, accessory and trust all reset. To fix this, I call syncFamilySnapshot(player, existing) just before the discard, so the relic's current state is recorded. After initializeFor, I read id.familyMateRecall and, if it is set, apply the stored look through setFamilyAppearance and the stored trust through setFamilyTrustForRecall.

The recall record gets applied after initializeFor on purpose, so the stored values override the defaults instead of being overwritten by them. A null record means she has never been met, and in that case she keeps the fresh defaults. I still need to check that syncFamilySnapshot really fills familyMateRecall with these fields, and that the record is saved along with the player's identity data. A test should summon the mate, change her trust and appearance, move the player to another dimension, summon again, and confirm the new copy matches. It should also confirm that a first-ever summon with no record still works.